The verb input screen in the quiz does not fit the fragment lifecycle the rest of the app now uses. Its view-building method has an unclear name, `a`, instead of the standard `onCreateView` override, and it finds its fields through an equally unclear `p()` accessor. It also takes the verb from `quizState.word` instead of from the word the base input fragment reads out of its arguments. The verb fragment should build its view and collect answers through the normal support-library Fragment calls, using the same word data as the other input fragments, so that verb questions show and are checked correctly.

Today `InputVerbFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_input_verb`, and `collectAnswers` reaches the edit texts and the conjugation spinner through `p().findViewById`. Both places cast `quizState.word` to `Verb`. `WordInputFragment` now extends `android.support.v4.app.Fragment`, declares `onCreateView` and `onCreate`, and in `onCreate` stores the serialized "word" argument in its protected `word` field. The sibling `TranslationFragment` is moving the same way, reading `word.translation` and using `getView()`. If the verb fragment keeps the old names, its `a` method no longer overrides the view callback, so the base empty layout is probably inflated instead, and `p()` and `quizState` probably no longer match the base class.

So I rename the view method to `onCreateView`, change every `p()` to `getView()`, and read the verb as `(Verb) word.inflection` in both `onCreateView` and `collectAnswers`. Using the `word` field set in `onCreate` keeps a single source of truth that `createFragmentFor` fills, instead of a second quiz-state path. The conditions on `askVerbPresent`, `askVerbPerfect`, `askVerbPpp` and `askVerbConjugation`, together with the `TextUtils.isEmpty` checks on `latin`, `translation` and `stem`, stay as they are. The comment says these must mirror the hide conditions in `onCreateView`, and I keep them matched.

Edge cases: if `word.inflection` is not a `Verb`, the cast fails, and if it is null, reading `verb.latin` fails, so I still need to check that the word sent to this fragment always carries a verb inflection. `getView()` returns null before the view exists or after it is destroyed, so `collectAnswers` must only run while the view is attached. A test should build the fragment with a verb word argument, toggle each ask setting and empty each field, and confirm that the shown fields and the `AnswerCheck` types and expected values from `collectAnswers` match exactly.